The time-limit unlock dialog stores the daily usage limit in a local variable called `limitHour`, but the value is in minutes and the message shows it as "分钟". The misleading name invites unit mistakes when someone edits this code later. The variable should be named for what it holds, with no change to behaviour.

In the case that builds the over-limit message, I read an int from AppPreferences using the per-phone key `sp_parent_control_time_limit_%s` with a default of 120. The comment above it says TimeLockDialog reads the same key and default. The value goes straight into the Chinese message and is followed by "分钟", so it is a count of minutes. Naming it `limitHour` contradicts the comment, the message text and the default of 120. A later reader could "fix" the message to say hours, or multiply by 60. Renaming it to `limitMinutes` removes that trap.

This is only a rename. The key, the default, the message string and the text colour all stay the same, so nothing outside this method needs to change. The name in TimeLockDialog's own reading of this preference could use a look for the same mistake. No test needs new assertions, since behaviour does not change. A check that the message shows the stored value plus "分钟" would still pass.